The GIF load listener in AceGalleryImageViewContainer has callback parameters with meaningless names like o, o2 and b. That makes the code hard to read and doesn't match Glide's RequestListener contract. The parameters should get descriptive names and behavior should stay exactly as it is.

Right now the anonymous RequestListener<GifDrawable> overrides onResourceReady with parameters named o, o2 and b, and onLoadFailed with o and b. Anyone reading the load path has to look up Glide's interface to learn that these are the loaded resource, the model and the first-resource flag. onResourceReady just returns false. onLoadFailed calls showError with imageUri.getPath() and returns false, so Glide's normal handling continues in both cases. The parameters themselves are never read in either body, which means renaming them cannot change behavior.

I'm renaming them to resource, model and isFirstResource so they follow the names in Glide's interface. I'm keeping the @Nullable annotation on the GlideException and the existing parameter types, so the override signatures still match. Other listeners in the project probably use similarly terse names and could be checked separately. No behavior changes, so a new test isn't really needed. A check that a failed GIF load still triggers showError would still be a useful guard.